The font setting page has no confirm button in its layout, so someone who picks normal or big text has no way on screen to apply the choice. The existing test only gets through by calling the page's view model directly, which hides that gap. The page needs a real, tappable confirm button. Tapping it should behave as before: with no change it just closes, and with a change it asks first and then stores the new size.

Today the test opens QjFontSettingActivity, checks that the normal radio button is selected, and then calls onConfirmClick on QjFontSettingViewModel through a ViewModelProvider. Its class comment says it does this because the confirm button is not in the layout. So the confirm logic works in the view model, but nothing a user can touch reaches it. The fix is to add a confirm view with the id font_setting_confirm to the page's layout and wire its click to the view model's confirm handling. That layout and binding work is outside this test, and I still need to check where the page attaches click handlers.

In the test I want to drive the page the way a user would, and not call the view model. So the ViewModelProvider and QjFontSettingViewModel imports go, along with the sentence in the class comment that explains the workaround. I assert that performClick on font_setting_confirm returns true, because that only happens when a click listener actually ran, so a button with no binding fails the test. For choosing big text I call performClick on button_select_big instead of setChecked, so the selection also goes through the real widget. The existing expectations stay as they are. Confirming with no change finishes the activity and shows no dialog. Confirming big text shows a dialog, and the big-font setting is still off until that dialog is accepted.